The system trash screen's code is hard to read and maintain. The residue category uses the transliterated name "canliu" for its fields, while the rest of the feature already says "residue". Some helper classes are told apart only by a trailing "2". External storage is checked against a bare "mounted" string literal. Almost every view lookup carries a redundant cast. I want these names and idioms made clear and consistent across the activity and the classes that touch its fields, with no change to what the screen does, so the next person can follow the residue and APK flows without translating names in their head.

Right now the activity names the residue row's views canliuLayout, canliuBgLayout, canliuResultText, canliuScanningText and canliuInitIcon. Everything around them says residue: residueList, the ResidueCleaner helper, and the message-4 branch in SystemTrashHandler, which counts residue entries into residueCount and sums their sizes into residueSize. Two helper classes are also named only by suffix. SystemTrashHandler2 is the handler the APK scan thread posts to; onCreate notes that uiHandler must exist before that thread starts. SelectAllClickListener2 is set on the uninstalled-selection view, beside SelectAllClickListener on the installed one. Nothing in these names tells a reader what each one handles.

I'll rename the five canliu fields to their residue equivalents. SystemTrashHandler2 becomes SystemTrashApkHandler, and SelectAllClickListener2 becomes UninstalledSelectAllClickListener, so the two selection listeners read as a pair by the row they serve. The fields are package-visible and reached from other classes, so every reference has to move with them. SystemTrashHandler touches them in its scan-start case and in case 4. SystemTrashReceiver hides residueBgLayout when the purchased state changes. The renamed classes live in their own files, which need renaming too. I still need to search the project for any other reference to the old names. The layout resource IDs, such as sysclear_scan_result_canliu, init_canliu and layout_canliu_bg, stay as they are. Renaming them would reach into XML and widen the change for little gain.

Three places compare getExternalStorageState() against the literal "mounted": the trash scan, scanSdCardApks, and the clear-button path that sends message 6 when storage is missing. ResidueFileActivity has the same literal before its no-SD-card toast. Environment.MEDIA_MOUNTED has exactly that value, so switching to it changes nothing at runtime. It only names the intent and puts all four checks on one idiom. I'm not adding a helper method for the check. With four short call sites, one shared constant is enough.

The casts on findViewById are redundant once the compile SDK provides the generic signature. Every site I touch assigns straight into a field or local of the target type, so inference picks the type. I'm keeping the change to plain assignments. A lookup used inline as a call argument or receiver would still need its type stated, and none of those sites is involved here. The cancel button in the APK selection dialog, clear_apk_selected__cancel, still keeps its cast after this pass; removing it would be harmless but it is not part of this sweep. I should confirm the module's compileSdk supports the generic form before relying on it. The same cleanup applies in ResidueFileActivity and SystemTrashSubAdapter. In ResidueFileActivity, localIntent also becomes plain intent in both spots.

The logic has to stay exactly as it is. The residue row still becomes clickable only when trashReady and scanComplete are both true. It is still locked with the other rows before the cleaning thread starts. Its background layout still shows or hides with the purchase state. Each field in that logic is the same object under a new name.

Verification is mostly mechanical. The project must build, with no remaining references to the old field or class names. On a device, the residue row should still fill in its result text after scanning, and should open only when it has entries. The APK list should still populate through the renamed handler. With external storage unmounted, the clear button should still send message 6, and the residue screen should still show its toast. With storage mounted, both scans should run as before.